The play queue adapter still imports density, image-transform and audio-client classes from the old com.player.lib packages. The shared utilities and the audio player client now live in consolidated app.common and app.audio packages. Several other components, including the mini controller view, the audio list adapter and the playlist detail screen, are moving to those packages, so this adapter falls out of step with them. Point it at the shared density helper, the shared rounded-corner transform and the player service client. The adapter's visible behaviour must stay the same: row padding, playing indicator and current-track highlighting.

PlayQueueAdapter pulls three things from the old library packages. DensityUtils.dp2px sets per-row padding in convert: 16dp left, 8dp top, 12dp right and 8dp bottom. WrapperCallback is passed to RequestOptions.transform in the constructor. AudioClientManager.getInstance() is used twice, once to read getCurrentAudio for the id comparison and once to check getPlayStatus() == 1 before starting the playing view. The shared code has been consolidated under app.common and app.audio.manager. The surrounding components are being moved over: AudioControllerView imports PlayerServiceClient aliased as AudioClientManager and swaps RoundTransform for RadiusTransform, and AudioListAdapter takes DensityUtils from app.common.util with dpToPx. This adapter has to follow so everything resolves against one set of classes.

I'm doing a straight substitution. DensityUtils now comes from app.common.util, and each dp2px call becomes dpToPx with the same arguments, so the four padding values do not change. The transform becomes RadiusTransform from app.common.request.transform, built with mContext as before, the same transform the controller view now uses. The client becomes PlayerServiceClient from app.audio.manager. I could import it under the old name with an alias the way the Kotlin view does, but Java has no import aliases, so I change the declared types instead. The local variable names audioClientManager and audioClientManager2 and the message strings passed to checkExpressionValueIsNotNull can stay as they are. They are only labels.

The behaviour that matters depends on PlayerServiceClient keeping the same contract. That means a non-null getInstance, getCurrentAudio returning an AudioInfoBean, and getPlayStatus using 1 for playing. I still need to confirm those signatures in app.audio.manager. I also need to check that dpToPx returns an int, as setPadding requires, and that RadiusTransform takes a Context. The options built in the constructor are never stored or used by convert, so the transform swap cannot change what the list draws. I'm leaving that unused-options oddity alone here. The start2 call on the playing view stays as is in this file, although AudioListAdapter switches to start, so that is worth a look separately.

The other files moving in step include AudioControllerView, AudioListAdapter, PlayListDetailFragment and more not listed. All of them need to compile against the same new packages. A test should bind a queue item whose id matches the current audio with play status 1 and assert the playing view is visible and started. It should bind a non-matching item and assert the order text shows. It should also check that the row's pixel padding equals the 16/8/12/8 dp conversion for the test density.